The video player screen's download-and-share code still uses names left over from image handling. The downloaded file is held in a field named as if it were a main SD-card directory, the download method is called "Downloadimage" with a leading capital, the share method talks about images, and the post-download path is called an image URL. This misleads anyone reading or changing the video download, save and share flow. The names should describe what the code actually handles, a downloaded video file. Save, share and failure behaviour must stay exactly as it is.

The activity lets the user download the current video and then either keep it or share it. Each button calls Downloadimage with the current item's videourl, an action (0 to save, 1 to share) and an optional package name and app name. Downloadimage shows the progress view and starts DownloadFile with all four values as strings. doInBackground writes the stream to a timestamped ".mp4" file in a folder, stores that File in sdImageMainDirectory and returns its absolute path, or null on failure. onPostExecute hides the progress view, reports "Download Failed" on null, scans the file, and then shows the saved path, opens a general chooser, or calls shareImageSocialApp for a specific app.

The problem is naming, not behaviour. sdImageMainDirectory holds a single video file, not a directory. Downloadimage and shareImageSocialApp both handle "video/mp4", and Downloadimage breaks Java's lower-camel-case rule for methods. onPostExecute's parameter is called image_url, but it receives a local file path. Inside shareImageSocialApp the Uri is named photoURI. Each of these gives the wrong idea of what the code does. I plan to rename them to videoFile, downloadVideo, shareVideoToApp, videoPath and videoUri.

I am keeping this a pure rename and not changing the structure. The code suggests a bigger cleanup: the path is already returned from doInBackground, so onPostExecute and the share method could use that value instead of reading a field written on the background thread. That would change how state flows between the task and the activity, and it deserves its own review. Mixing it into a rename would make both changes harder to check. So the field stays and keeps its role. I only give it an accurate name, and I update the comment in doInBackground that names the share method, so it does not point at a method that no longer exists.

downloadVideo and shareVideoToApp are public, so I need to search the whole project for Downloadimage, shareImageSocialApp and sdImageMainDirectory. I am not sure only this activity uses them. Layouts or other classes probably do not call them, but that still needs a look before the old names go. The five click listeners all call the download method and must all switch over; missing one would only show up as a compile error, which is the safe kind of failure. Every place that reads the file field also has to change: the background write, the return value, the media scan, the save message, the chooser's FileProvider Uri and the per-app share. Each one must still refer to the same object. A related cleanup in the card screen replaces the bare 2 passed to the colour picker dialog with ColorPickerDialog.SIZE_SMALL, for the same readability reason.

No conditions change. The null check on the path, the comparisons of action with "0" and "1", the empty-package test that chooses between the chooser and the targeted share, the ".provider" authority and the "video/mp4" type all stay as they are. I will keep the existing toast and chooser texts exactly as they are, so nothing visible to the user changes.

A test should confirm that behaviour is the same after the rename. A failed download still shows "Download Failed" and shares nothing. Action 0 still shows a toast with the path of the file that was just written. Action 1 with an empty package still opens the "Share Video" chooser. Action 1 with a package still hands the downloaded file to that app, or falls back to the install prompt. Most importantly, the FileProvider Uri passed in EXTRA_STREAM must resolve to the same file that doInBackground wrote. That shows the renamed field is written and read consistently in every place.